The subject-group mapping in MediaLambda's kind 12 branch casts its input to a generic results wrapper. The search endpoint that feeds it now returns a dedicated search response type. The branch should accept that type so search results map into subject groups again and no longer fail on the cast.

In kind 12, MediaLambda casts p1 to ResultsResponse<ResponseGroup>. It then builds a list of SubjectGroup from the groups, keeping a group only when it has a subject id, a non-empty name and at least one entry. The data reaching this lambda now probably arrives as SearchResponse<ResponseGroup> from app.quiz, and that makes the old cast the wrong shape. I'll change the cast and import SearchResponse. The ResultsResponse import can probably stay, since other branches may still use it. That needs a look.

I'd rather change the cast than convert the search response back into a ResultsResponse upstream. The mapping only needs the groups, so reading them straight from the new type is simpler. I still need to check that SearchResponse exposes the groups under the same property name that the filtering code reads, and that every caller passing kind 12 now sends the search type. A test should feed a SearchResponse with mixed groups, including one missing a subject id, one with an empty name and one with no entries. It should check that only the valid groups come out as SubjectGroup.